On the admissions listing, opened with an "advt_id", rotating the screen should not lose anything. After the system re-creates the screen, it should show the same posts for the same ad type, in the same order, as before. Users rotate phones all the time, so a listing that empties or changes on rotation is a visible bug.

The test for adminsion builds the activity with an intent carrying "advt_id" = "1" and calls setup(). It checks once that the recycler view lists "College | Admissions open | 9000000001" and "School | Seats left | 9000000003". It never re-creates the activity, so it cannot catch a listing that depends on state outside the intent. That state could be a value the launching screen set, or a field that is only filled on first creation. I can't yet say where adminsion keeps its type through a re-creation; that still needs a look, and the production fix probably lives there. The test should copy what the system does: deliver the same intent again to a fresh instance. It should not hand the value in some other way.

So I keep the ActivityController from buildActivity(...).setup() instead of taking get() right away. After the first assertion I call controller.recreate(), find recycler_view_classified again on the new instance, and assert the same two posts in the same order. Looking the view up again matters. The old reference belongs to the destroyed activity and would pass even if the new one showed nothing.